The Javadoc comments on the Robolectric tests start with labels such as "J51:", "J28:", "J29:", "J30:" or "J28 edit:". These labels point to nothing the reader can look up. The comments should just describe the behaviour each test checks, so that anyone can read them without knowing what the codes mean. This applies to the issue-feedback tests and the new-contract tests alike.

In IssueFeedbackActivityTest, each Javadoc opens with "J51:" before its sentence. Examples are submitWithPicture, the test that refuses a non-picture file, uploadRefused, and submitWithoutPictureAndRefused. NewContractJiaActivityTest does the same with "J28", "J29" and "J30", and some comments also say "edit". Nothing in these tests explains what the codes mean. They are probably references to a requirement list that a reader doesn't have, so they only add noise. The sentence after each prefix already states what the test checks: the success toast "提交成功", the empty path and "提交失败" when the server refuses, and so on.

My plan is to drop the prefix and capitalise the first word of what remains. Where the label carries real meaning, as "edit" does in stepOneEditPrefilled and stepOneSubmitEdit, I keep it as a plain "Edit:" so the comment still separates the edit path from the create path. I won't touch method names, annotations or assertions. Since this is a comment-only change, no test behaviour should change and nothing new needs testing; the suite should simply pass as before. I still need to search the other test classes for the same kind of prefix so they all end up consistent.